The favorites callback types are named inconsistently: helper callbacks refer to nested interfaces under FavoriteStore or FavoriteDataSource, while FavoritesDataSource works with FavoriteCallbacks. The module should use one shared set of callback interfaces so the pieces fit together and build cleanly.

TagSaveCallback implements FavoriteStore.ListCallback and stores its next hook as that type. FavoritesDataSource.uploadFavorite builds a TagSaveCallback around the caller's callback, and that method takes a FavoriteCallbacks type. So the wrapper and the entry point disagree on which interface is meant. Sibling helpers have the same split: FavoriteMergeCallback, FirstPageConsumer, the emitter-backed callbacks (FirstRequestCallback, ServerFetchCallback, PagedFetchCallback and others) and SingleItemRemoveCallback. I am settling everything on FavoriteCallbacks, with its members renamed to ListCallback, FailureCallback and MergeCallback and the tag type switched to FavoriteEntry. Keeping a second holder interface as an alias would only keep the confusion alive.

For TagSaveCallback, only the implemented interface, the type of the next field and the constructor parameter change. The constructor's argument order and its manager, list and tag fields stay as they are. FavoritesDataSource's public methods take the renamed types, so probably their callers need a look too. A test should build the module and check that a callback passed to uploadFavorite still receives onLoaded through TagSaveCallback.